PhotoInfo is used everywhere through one-letter methods such as a(), c(), d(), r(), p(), j() and k(), and several of them are overloaded. It is hard to tell whether a call sets a width or a flag, or whether it reads the nested video or checks for an image. The media select presenter, the post image view, the upload service, the chat screen and the tests all rely on these calls. I want PhotoInfo's accessors to have descriptive names, with every caller updated and no change in behaviour, so this code can be read and changed safely.

In MediaSelectPresenter, a video cover and its video are both PhotoInfo objects. The cover holds the video through a(PhotoInfo) and hands it back through r(). buildImageInfo and buildVideoInfo call a(...) with ownerId plus a random number, which is a photo id. They also call c(false), and the server-side builders set dimensions through d(height) and c(width). previewItem, toProtoVideo and the retry check branch on p(), where true means the item opens the photo preview, so p() marks a plain image. toProtoVideo reads the cover size through j() and k() and the video id through o(). Reading any of this means keeping a private table of what each letter does.

The overloads make this worse than obscure. c(false) and c(width) are unrelated operations with the same name, and a(...) sets either the nested video or the photo id depending on the argument type. Swapping width and height, or mixing up the flag with the width, would still compile without complaint. I want the names to carry the meaning. setVideoInfo and getVideoInfo replace a(PhotoInfo) and r(). setPhotoId, setId and getId replace the id calls. setWidth/getWidth and setHeight/getHeight replace c(int)/j() and d(int)/k(). isImage replaces p(). For c(boolean) I only know it is a boolean set to false on new items, so setFlag is as far as I can honestly go. A clearer name can follow once its meaning is pinned down.

I am renaming in place, not adding descriptive wrappers next to the old methods. Keeping both would leave two spellings of every accessor, and the one-letter forms would keep spreading. I also keep the behaviour identical: the same values are passed in the same order in buildImageInfo, buildVideoInfo, addServerVideo, the image-list builder and uploadVideoAndCover. The comments that explain the p() and r() logic in previewItem, toProtoVideo and the retry branch need rewording to use the new names, or they will point at methods that no longer exist.

A rename has to reach every caller, and I need to match each one exactly. PostImgView hides its preview button on p(), which becomes isImage(). AbsImageUploadService fills in the bitmap size with c and d, which become setWidth and setHeight. LiveCommunityTest sets 8 and 6 the same way. In ChatActivity, d(height) becomes setHeight. Next to it is e(width), which is a different method from c. I am not sure it is the plain width setter, so I leave it alone and look at it separately before touching it. Other callers probably exist in other modules, and the compiler will list them.

The main trap is argument order. With c as width and d as height, it is easy to swap the two in the dimension setters, especially in toProtoVideo, where getWidth feeds .width and getHeight feeds .height. The retry condition also has two negations, on isImage() and on getVideoInfo().isUploadFinished(), and both must survive exactly. For a plain image, getVideoInfo() still dereferences a nested object that may be null, just as r() did. The short-circuit on !isImage() is what guards it.

Tests should confirm that the rename changes nothing. Setting width 8 and height 6 in LiveCommunityTest should still produce a PostImgView with those proportions. A server video built through addServerVideo should come back from toProtoVideo with the cover's width and height unswapped and the video id intact. An image item should open the photo preview, and a video cover should open the player with its nested video's path.